The segment list presenter still uses RxJava 2 types (Observable, BiFunction, BehaviorSubject) and the RxJava 2 error helper, while the segment use case it depends on has moved to RxJava 3. The presenter should work with the RxJava 3 stream and behave as before: it shows loading, filters segments by the latest search query, and shows the error state when loading fails.

Today the presenter shows LoadState.Loading and then uses Observable.combineLatest to pair the result of getSegmentRequestUseCase.getSegments(channelId) with querysubject, a BehaviorSubject of the search text. Whenever either side changes, it filters the list. Errors go through onErrorObservable, which shows LoadState.Error. All of this is on RxJava 2 imports. The use case probably returns an RxJava 3 Flowable now, so the Observable combine no longer fits. I could convert the use case's stream back to an Observable at this call site, but that would make this one place disagree with the use case. I would rather move the presenter onto RxJava 3 fully. That means Flowable.combineLatest, the RxJava 3 BiFunction and BehaviorSubject, and the onErrorFlowable helper from app.valratra.

A subject is not a Flowable, so querysubject needs toFlowable with a backpressure strategy. LATEST fits here: only the newest query matters for filtering, so dropping intermediate keystrokes under pressure is harmless. Because the subject's declaration resolves through the same import, it becomes the RxJava 3 BehaviorSubject. The addTo disposal extension probably also needs to accept an RxJava 3 Disposable, and I still need to check that. A test should pin down three things: the Loading state first, filtered output after a query emission, and LoadState.Error when the segment stream fails.